The callbacks in SetExamDetailActivity and related screens compare message codes against bare integers like 10. This makes it hard to see which message closes a screen, and easy to mistype. The close-page check should use a named message code that every screen shares, so intent is clear and codes stay consistent.

Right now onOtherCallback in SetExamDetailActivity finishes the activity when `what` equals the literal 10. The same literal 10 is tested in AddNewClassActivity, ClassEditActivity, SetExamIndexActivity, MySetExamListActivity and PreLessionListFragment. In MySetExamListActivity and PreLessionListFragment it means "reload from page 1", not "finish". Other codes like 19, 21, 24, 104 and 112 are also scattered as bare numbers. Nobody can tell what 10 means without hunting down whoever sends it. I'll compare against MessageConstant.ACTIVITY_CLOSE from the library's communication package and add the import. I won't define a local constant per class, because that would keep the values scattered.

The behaviour must stay identical. That only holds if ACTIVITY_CLOSE really equals 10, so I need to check its value in MessageConstant before relying on it. The senders that still pass the literal 10 also need a look, so they move to the same name. A test should confirm that a message with what equal to 10 still finishes this activity and that other codes do not.